The music download screen watches the permission state itself and forwards each distinct change to its presenter. That wiring lives in the fragment, but it should not. The screen should stop observing permission changes on its own, so the presenter is no longer driven from the fragment's view setup.

Right now AvaDownloadMusicFragment does two things while it is resumed or started. It collects side effects on resume through SideEffectCollector. It also collects permissionStateFlow(requireContext()) filtered through distinctValues, and calls presenter.onPermissionStateChanged for each new state. A comment says distinctValues keeps a repeated permission state from reaching the presenter again. I am taking this collection out of the fragment and dropping the permissionstate import that nothing else here uses. The side-effect collection stays as it is.

Before I do, I need to confirm what handles permission changes once the fragment no longer does. If nothing does, onPermissionStateChanged probably never fires, and the screen misses a grant made in settings. I still need to check whether the presenter or view model subscribes itself, or whether the method is now dead. A test should show that a permission change still updates the download screen exactly once per distinct state. It should also show that the fragment's start no longer triggers the presenter.